In the user database helper class, some local variable names say nothing about what they hold. Examples are `sql` and `sql2` in `onUpgrade`, `sql2` as the only statement in `creatUserNotesTable`, and `wherearr` in the draft-saving method. Rename these locals so the code reads clearly, without changing any SQL or database behaviour. Future maintainers should be able to follow the upgrade and draft logic at a glance.

Right now `onUpgrade` builds two "drop table if exists" statements, one for `UesrTable_name` and one for `uesrDraftTopic`. It stores them in `sql` and `sql2`, runs both, then calls `onCreate`. The names don't say which table each one drops, so I'll name them for what they do: `dropUserSql` and `dropDraftSql`. In `creatUserNotesTable` the one create statement is called `sql2`, but there is no `sql` in that method, so the suffix only confuses. It becomes plain `sql`. In the draft save path, the update on `uesrDraftTopic` with "id=?" gets its argument array from `wherearr`. I'll rename that to `whereArgs`, which matches the parameter name Android's `update` API uses.

This is a rename and nothing more. The statement strings, the `quoteIdentifier(uid)` call, the order of the exec calls and the insert/update branch on `dataid` all stay the same. Every name involved is a method-local, so no callers elsewhere need changes. I'm keeping the odd public names like `UesrTable_name`, `uesrDraftTopic` and `creatUserNotesTable` as they are, because renaming those could affect other code and is a separate job. No new tests are strictly needed. At most, a quick check that an upgrade still recreates both tables, and that a draft with a non-empty id still updates the right row.